The two-way audio sender for XMS cameras misbehaves when its connection can't be made or drops. After stop is requested, the thread can keep retrying the connection indefinitely. While connecting fails, it retries in a tight loop that burns CPU. After a send error it may never reconnect. Separately, login credentials containing non-ASCII characters produce a broken authorization header. The sender should stop promptly, retry gently, recover after errors, and handle any credentials.

In `run`, the inner connect loop only checks `outStream == null && !isConnect`, so once connection attempts start failing it ignores `mRun` and never exits when the sender is stopped. The catch branch closes `m_Socket` and immediately loops again with no pause, so a dead or unreachable camera turns into a busy spin. I'll add `mRun == true` to the inner condition and sleep 10 ms after each failure, logging an `InterruptedException` rather than letting it escape. Because the inner loop can now exit without a connection, I'll skip to the next outer iteration when `isConnect` is still false instead of reading from `chMgr.twowayBufferInOut` and writing to a null stream. Near the end of the file, where a failure sets `outStream` to null and closes the socket, `isConnect` stays true. The outer loop then never re-enters the connect loop, so I'll reset `isConnect = false` there too.

The auth buffer is sized by `userAndPasswd.length()`, which counts chars, but the copy uses `getBytes().length`. Multi-byte characters overflow the array in `System.arraycopy`, so I'll size it by the byte length. Tests should cover three things. Stopping while the camera is unreachable ends the thread. A failed write leads to a fresh connect. A password with non-ASCII characters builds a header without throwing.